On tablets, when the main info screen is not shown in a bottom sheet, the content container's side margins are smaller than intended, so the content looks too wide. It should be centred at the intended width, with each side margin equal to half of the screen width beyond 540 pixels.

On tablets outside a bottom sheet, MainInfoFragment computes (displayMetrics.widthPixels - 540) / 2, which is already a pixel value. It then runs that through pxToDp before handing it to layoutParams.setMargins. setMargins takes raw pixels, so on any screen with density above 1 the margin shrinks by the density factor and the container ends up too wide. The fix is to pass the computed width straight through as the margin. I could instead convert with dpToPx, but the value never was in dp, so no conversion is correct. The comment should say the value is in pixels, and the pxToDp import goes away once nothing uses it.

Edge case: a screen narrower than 540px would give a negative margin. That is unchanged, and the tablet check probably keeps it from happening, though it needs a look. A test should check that on a high-density tablet configuration both side margins equal (widthPixels - 540) / 2 exactly.